On the surprise visit screen, loading institution locations can crash. It happens when the district spinner is back at its placeholder, because the code reads the district from the spinner position minus one. The district that was last picked should be used instead. For categories 10 and 2, where the mandal panel is hidden, the stored mandal should be reset to "0".

Right now institutionsLocationsApi() gets the district by indexing Constants.loginResponse.getDistict() with districtSp.getSelectedItemPosition() - 1. At the placeholder this turns into get(-1) and throws. It also depends on the spinner being in step with the district the user last chose. The screen already stores that choice in disrtict_id_st, which mandalDataApi(disrtict_id_st) is given. So I read disrtict_id_st directly. It is "" once the district is back at its placeholder, so the request sends an empty district rather than crashing. The other district-based loader in this activity (the one that builds districtID and mandalID) needs the same fix, and I reword its comment so the "position 0 would index -1" warning applies only to mandalSp.

When category 10 or 2 hides mandalLl, I also set mandal_id_st to "0". That way a mandal picked under an earlier category does not stay around in state that other code probably reads. The mandalId sent by this method already depends on whether the panel is visible, so that part needs no change. A test should return the district to its placeholder, pick category 10 or 2, and check that there is no crash, that the district sent is "", and that mandal_id_st is "0".